The VIP network client declares its return types with an opaque single-letter type, `k`, imported from `io.reactivex`. Nobody reading a method like `postAddToCart` or `getReviews` can tell what kind of stream comes back, whether it emits once or many times, or how to subscribe to it. The client should state plainly that each call returns RxJava's `Single` wrapping the response, matching the neighbouring review and product-actions APIs that are being moved to readable names too. Behaviour must not change: same URLs, same argument checks, same delegation.

`VipNetworkClient` implements `LegacyVipApi`, and every method follows the same pattern. It checks its arguments through `b.j` with a label such as "url", "map" or "reqModel", then returns the result of the matching `service` call unchanged. The return type everywhere is `k<RemoteResponseV2<...>>`. The name `k` says nothing. It is only because these are one-shot HTTP calls delegated to a Retrofit-style service that I can tell the type stands for RxJava's `Single`. Anyone extending or calling the client has to work that out again each time.

The fix is to spell the type out. I replace the `io.reactivex.k` import with `io.reactivex.Single` and change each overridden return type to the `Single<RemoteResponseV2<...>>` form: `postAddToCart`, `getProductDetailsList`, `getReviews`, `postProductDetail`, `postRedeemCredits`, `getPromoBanners`, `uploadReviewImage`, `submitRequest`, `postAddToCartWithParams`, `fetchStatus`, `getLowestEmi`, `getEmiDetails` and `getRecommendedProducts`. The generic arguments stay exactly as they are, and so do the bodies.

I could leave the client alone and add a readable adapter or wrapper on top. That would add a layer for nothing. The methods already hand back whatever the service returns, and Java has no type alias to hide behind. Renaming in place keeps the client a thin pass-through. It also matches what is happening next door: `ProductActionsApi`, `ReviewApi` and `ReviewRepository` are moving from `k` to `Single`, and the Retrofit annotations in `ReviewApi` change from `f` and `o` to `GET` and `POST`.

Because every method carries `@Override`, the signatures have to agree with `LegacyVipApi`. That interface needs the same change, and so does the service interface behind `service`, or the returns will not type-check. Callers that subscribe to these results need a look as well. `VipViewModel` is already switching its observer import to `ConsumerSingleObserver` and its LiveData fields from `s` to `MutableLiveData`, and I should check whether other consumers hold on to the old type.

Some things stay deliberately untouched. The `b.j` checks are another unclear name, but renaming them is a separate concern, so they keep their current arguments and labels. Not every method checks all of its arguments. `getLowestEmi` and `getEmiDetails` check only the url and pass the map through as given, and the comment on `getLowestEmi` documents that, so I leave it as it is. The multipart type `y.c` in `uploadReviewImage` also stays as it is. `postProductDetail` still checks its request object under the "reqModel" label. A few methods in the file fall between the ones I change, and I will look at what they return before deciding whether they belong in this pass.

Compiling is most of the proof, since the change is type-level. Beyond that, a test should fix the behaviour so the rename cannot drift. With a mocked service returning a known `Single`, each client method should return that same instance and invoke the service with the exact url, map and body it was given. Passing a null url to one of these methods should still fail before the service is called, probably through `b.j`. For `getLowestEmi`, a null map should still reach the service unchanged.